When the check for whether to show the worker engagement cash advance dialog fails, the failure is never logged, so the debug message meant for it never appears. Errors should show up in the logs before being swallowed, which makes failures diagnosable while the screen keeps working.

In checkEngagementDialog, the stream from tutorialShouldShowModalUseCase goes through onErrorComplete before it reaches subscribeBy. onErrorComplete turns any upstream error into a normal completion, so the onError lambda in subscribeBy, which holds the Timber.d message, can never run. The only way to reach it is for something after onErrorComplete to throw, such as handleDeeplink inside onNext. The result is that every failure of the use case disappears without a trace.

I don't want to drop onErrorComplete, because then subscribeBy's onError would become the only error path, and I'd like errors to stay non-fatal and end the stream cleanly. So I'll move the logging into a doOnError placed upstream of onErrorComplete, where it sees the error before it gets converted, and delete the onError lambda. onNext and the deeplink handling stay the same. A test should have the use case emit an error and check two things: the log call happens, and handleDeeplink is never called.